Across the app, every anonymous OnResponseListener names its callback parameters differently. In PayUtil they are the meaningless o, i and s, and elsewhere they are things like obj/method/url, jsonObject/what/responseCode or status/notes. Some of these names contradict what the values actually are, which makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent, descriptive set of names. Behaviour must stay exactly the same.

In PayUtil, both the viporder and vipresult listeners declare onInternError(int i, String s) and onComplete(Object o, int i, String s). The bodies show a toast with the string, null-check the object and cast it to WXOrderBean or WXPayResultBean. The same callbacks elsewhere carry misleading names. CircleDataUtil calls the onComplete ints and strings "method" and "url", and CircleMemberFragment calls a String "responseCode". Anyone reading one of these might believe the string is a URL or a code, when every onInternError body simply toasts it as a message. I am standardising on onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg). These names describe the values as each body uses them: the object is the parsed result and the string is the text shown to the user.

This is a pure rename. Java parameter names are not part of the override signature, so OnResponseListener stays untouched and callers are unaffected. I still need to update each use of the old names inside the bodies: the casts, the null checks and the ToastUtils.showToast argument. Otherwise the code will not compile or will pick up the wrong variable. Because no behaviour changes, no new test is needed beyond the build compiling. Any existing test covering the pay flow should pass unchanged. I should still search the project for other OnResponseListener implementations so the naming ends up uniform everywhere.